The follow list needs a user's id and position from the upper-case keys "UID" and "ID" in a fans list answer, but the getters for these clash by name with the existing lower-case uid and id ones. Both pairs should stay readable and distinct, and the upper-case pair should be null when absent.

Today the bean's inner item class holds the private Integer fields UID and ID next to the int id (and, probably, uid) fields, and exposes them through getUID and getID. Java tells these apart, but anything that derives property names from getter names probably maps getUID and getUid to the same property, and getID and getId to the same one. That covers Kotlin's synthetic property access and bean-based JSON mapping, so the upper-case values can get mixed up with the lower-case ones. Renaming the getters would only move the problem, because callers and the key names still need to match.

I'll drop both getters and make UID and ID public fields, and note in the comment why they are fields. Every caller that used getUID or getID then has to read the field directly, so I still need to find those callers. A test should parse an answer that carries both "UID"/"uid" and "ID"/"id" and check that each value comes back separately. It should also check that UID and ID are null when only the lower-case keys are present.